When reward rows in the plan welfare list scroll out and back, recycled rows show the wrong title, count, divider and nested image list, because their contents stay tied to the first position they were shown at. Each row should always show the data for its own position.

Right now the holder's `bind` runs its full setup only when `adapter` is still null, which is true only on the holder's first bind. After that it only refreshes the child adapter. The title, the count and the list keep whatever they were first given. The divider visibility, which depends on `position > 0`, is also set only then. RecyclerView reuses holders across positions, so a recycled holder keeps the old row's contents. That is the bug.

I'll record the position the holder was last set up for, keep it in a field that starts at -1, and redo the setup whenever the incoming position differs. Dropping the null check entirely would rebuild everything on every rebind. The existing comment says later binds keep the current state and only refresh the child adapter, so I'm keeping that path for same-position rebinds. The open question is whether the setup block reuses the existing `adapter` or creates a new one; that still needs a look. A test should bind one holder at position 0, then at 1, then at 1 again. It should check that the divider and title follow each new position, and that the second bind at 1 only refreshes.